The settings component doesn't line up with the rest of the app's dependency wiring. It still refers to an ad-manager type and to DataSource/ViewHelper packages that the application component and other factories no longer use. The settings screen's dependencies need to resolve to the same types the app component provides so the graph builds again.

Right now `SettingsComponent` has a `ReportFactoryProvider` typed as `Provider<AdManager>` from the `manager` package, and its `get()` returns `component.getAdManager()`. It also imports `ui.DataSource` and `ui.ViewHelper`. Elsewhere the wiring has moved on. In `DaggerAppComponent`, the binding that `AdManagerFactory` builds is held as a `Provider<LocaleManager>`. The dashboard, report and routing factories now use `app.ui.ViewHelper` and `app.ui.DataSource`. So the settings component probably no longer type-checks against what `AppComponent` hands out.

I'll retype `ReportFactoryProvider` to `Provider<LocaleManager>` and point the two UI imports at `app.ui`. I'm keeping the accessor name `getAdManager()` and not renaming it. The app component's interface is shared by other components, and the mismatch is only in the types, not the method. Casting inside `get()` would hide the mismatch, so I'm not doing that. The `Preconditions.checkNotNull` call and its message stay as they are. I still need to check that whatever consumes this provider in the settings graph expects `LocaleManager`, and that nothing else in the file uses the old `ui` types.

A test should show two things. The settings presenter builds from a real `AppComponent`. The provider returns the same instance as `getAdManager()`, and it throws with that message when the component returns null.